The voucher type spinner listener class is misspelled "VourcherSpinnerClass" in MainActivity, and the same typo appears in the stock limit screens. The name should be spelled correctly everywhere so the code reads cleanly and can be found by searching for "Voucher".

MainActivity defines an inner class, VourcherSpinnerClass, that implements AdapterView.OnItemSelectedListener. When an item is selected, it reads the chosen text from the parent and stores it in vType. An instance of it is attached to spVoucherType right after the VOUCHERTYPE adapter is set. The only thing wrong is the misspelling, which makes the class hard to find when searching for "Voucher". Since the class is package-private and nested, renaming it to VoucherSpinnerClass is a purely local change. I rename the declaration and the one instantiation together, and the listener body stays exactly as it is.

AddStockLimitActivity and LimitStockActivity each declare their own inner class with the same misspelled name, so I fix those in the same pass to keep the name consistent. Each rename stays within its own outer class. I still want a project-wide search for "Vourcher" to catch any other uses. There is no behavior to pin down beyond confirming that the project builds and that selecting a voucher type still sets vType.